The six playlist managers should share one playlist API, but this one still calls the loader, expander and audio service by its own names. Its calls for the load-state value, the saved-file timestamp, reading, writing and the loaded-playlist hand-off differ from the shared Playlist and AudioService classes, so it falls out of step with the other managers. It also builds the expander from the playlist's source where the expander expects the title. The manager should work against the shared API, with its load, stale check, expand, save and cancel behaviour and its broadcasts staying as they are.

This manager reads a saved playlist through Playlist.PlaylistLoader. It computes an age from the loader's lastModified, reports STALE when maxAgeMsec is positive and the age is negative or exceeds it, reads the playlist with read(), marks it FRESH and passes it to AudioService.setCurrentPlaylist. It writes with write() and cancels by setting the loader's state to PlaylistLoader.State.CANCELLED. It creates a PlaylistExpander from playlist.id and playlist.source. Those names are specific to this manager. The other managers are moving to one vocabulary: LoadState.CANCELLED, savedTimeMillis, readPlaylist, onPlaylistLoaded, and an expander built from the playlist's title.

I could keep thin adapter methods on Playlist and AudioService so that each manager keeps its own spelling. That would leave six dialects to maintain and would hide real differences, such as source versus title. I would rather change the call sites, so I rename each call in place and leave the control flow alone. The stale comparison, the FileNotFoundException path to NOT_FOUND, the SAVING guard on cancellation and the isPending/isRunning checks all stay exactly as they are.

The expander argument is the one change that affects behaviour rather than just naming. Passing title means the expanded playlist carries the playlist's title, matching what Audio326866 now passes. I still need to confirm that the PlaylistExpander constructor's second parameter is meant to be the title. I also need to check whether anything downstream relied on source being there, and whether savedTimeMillis has the same meaning, milliseconds since the epoch, that lastModified had.

The parameterized test that starts all six managers with intents should pin down the broadcasts. A fresh file should produce PLAYLIST_LOADED. A file older than maxAge should produce PLAYLIST_NOT_LOADED, and so should a file dated in the future. Expansion should produce PLAYLIST_EXPANDED, with the title kept on the expanded list, and a save should produce PLAYLIST_SAVED. A stop request while a load is pending should leave no loaded broadcast.